The callback fields on MakeUpdateRequest are typed with the unclear types sD and uD, which hides what they are. This class and the related callback holders should use the standard Kotlin function types, so Kotlin lambdas can be assigned directly and readers can see the arity.

MakeUpdateRequest has six public, assignable callback fields. startCallback and finishCallback are declared as sD; successCallback, errorCallback, responseCallback and resultCallback are declared as uD. From how these types are used elsewhere in the project, sD probably plays the role of a no-argument function and uD the role of a one-argument function. The class comment says equality, hash and text cover every final field. Since the callbacks are not final, retyping them should not affect equals, hashCode or toString. I still need to check that those methods really leave the callbacks out.

I retype the two start/finish fields as Function0 and the four others as Function1, and add the imports. Keeping local aliases would preserve the confusion. Every assigner and invoker of these fields has to accept the Kotlin types. TickingCountdownTimer, ClickListenerAdapter, DynamicFormRequest, HorizontalScrollContainerView, ClickRouter2, DelegatingCallback and FormStateMapper move the same way. A test should assign a Kotlin lambda to each callback and check that it is invoked. It should also check that two requests differing only in callbacks still compare equal.